Icon glyphs for dialogs and soft buttons are passed as bare Unicode escapes such as '\ue876' and '\ue5c9'. No reader can tell which icon they mean, and a wrong code point is easy to miss. The calls should say plainly which Material icon they show, while each button keeps showing the same icon it shows now.

Right now the alert helper passes '\ue876' as the OK icon to DialogForm.showAlert. The connection-wait dialog passes '\ue5c9' for its cancel button. Both are raw private-use characters from the Material icon font. The same literals turn up across the forms: '\ue5cd', '\ue161', '\ue5c4', '\ue0c9' and '\ue8cc'. The problem is readability and maintainability, not behaviour. I have to know the font's code table to tell what a button shows.

Codename One already has named char constants on FontImage for these glyphs. I'll use FontImage.MATERIAL_DONE and MATERIAL_CANCEL here, and the matching names such as MATERIAL_CLOSE, MATERIAL_SAVE and MATERIAL_ARROW_BACK elsewhere. That is better than declaring my own constants in Application, which would copy the library's table. The parameters stay typed as char. The (char) 0 placeholders for "no icon" stay as they are, because they are not glyphs. Each file using the constants needs the FontImage import. The main check is that every named constant resolves to the same code point as the literal it replaces. Otherwise an icon silently changes, so I should compare them one by one or pin each in a test.